MethodReferenceLambda, the kind 12 method reference to WorkflowResolver.resolveWorkflowBody, is typed against the unclear names dt2 and c91 instead of the standard Kotlin function and Continuation types. So it can't be passed where an ordinary two-argument function is expected, such as WorkflowStore.getOrLoad's loader. It should use the standard types while still delegating the same way.

Today MethodReferenceLambda implements dt2 and overrides m(value, completion). That casts the receiver to WorkflowResolver and the completion to c91, then returns whatever resolveWorkflowBody returns, which can be COROUTINE_SUSPENDED. Other classes are moving off these names together. WorkflowResolver.resolveWorkflowBody now takes a Continuation<Any?>. WorkflowStore.getOrLoad takes a (Any?, Any?) -> Any? loader and invokes it after casting it to suspend (Any?) -> Any?. So this class has to implement (Any?, Any?) -> Any?, override invoke, and cast completion to Continuation<Any?>.

I keep the flags, syntheticFlags and kind fields as they are, and the delegation body too. Only the supertype, the method name and the cast type change, plus the Continuation import. The cast to Continuation<Any?> is unchecked, but it matches what the suspend-lambda cast hands over. A test should pass a MethodReferenceLambda as getOrLoad's loader against a temporary directory. It should check that the file body comes back and is cached, and that a second call returns the stored body without reading again.